On the maintenance invoice screen, when the server replies but the maintenance details request is unsuccessful, the error toast appears but the loading indicator keeps spinning. Also, a network failure whose exception has no message can crash while logging. Both paths should end cleanly.

In MaintenanceInvoice, the maintenance details callback has an else branch for an unsuccessful response. There it shows maintenanceDetailsResponse.getMessage() as an error toast, but it never hides `loading`. So the spinner stays over the screen after the user has been told the request failed. I'll hide `loading` in that branch before the toast, the same way the network failure path inside runOnUiThread already does. The success path hands off to setDataNew, and I'm assuming that takes care of the indicator. That still needs a look.

In the failure handler, Log.e("##", e.getMessage()) can get a null message. Android's Log rejects a null message string, so that logging call can throw inside the UI runnable. Prefixing with an empty string turns null into the text "null" and avoids that, with no new null check needed. A test should cover two cases: an unsuccessful response leaves `loading` hidden, and a failure with a message-less exception gets past the log call without throwing.